On the order detail screen, the loading spinner stays up when a request fails. This happens on network errors in two load callbacks, and also when cancelling an order returns a code other than success. The user is stuck behind the spinner and gets no explanation. The spinner should always close, and a failed cancellation should show the server's message.

In two of the network callbacks, the failure path hides load_layout, shows load_layout_fail and sets the retry text, but never dismisses loadingWindow. The overlay therefore stays on top of the retry prompt. In the handler case that parses the cancel-order response into a BaseModel, loadingWindow is also never cancelled. On code "20000" we finish the activity, so that mostly goes unnoticed. On any other code nothing happens at all: the window stays and no message appears.

The fix is to call loadingWindow.cancel() in each failure path. In the cancel-order branch I call it once, right after parsing, so both outcomes dismiss it. I add an else branch that re-parses jsonString2 as CustomModel and shows getMsg() through showToast. I use CustomModel because it probably carries the server message, and I assume it has a getMsg. I still need to check that. I also need to check that cancel() is harmless if the window is not showing. A test should cover three cases: a network failure dismisses the spinner and shows the retry view; a non-20000 cancel dismisses it and toasts the message; a 20000 cancel still finishes the activity.